The failed-request test in SalaryTest writes a stale teacher token into shared preferences using a hard-coded file name, "plw_preference". If the app's preference file name ever changes, the test quietly writes to the wrong file and stops exercising the expired-login path. The same expected error-view text is also repeated three times. The test should stay tied to the real preference store and be easier to read.

Right now failedRequestShowsErrorView seeds a "TEACHER_TOKEN" of "stale-token" through getSharedPreferences("plw_preference", MODE_PRIVATE). It then checks that InstanceSalaryActivity shows the "登录已失效，请重新登录" toast and the retry view. The risk is the literal file name. If it drifts from whatever the app reads, the token never reaches the request code, and the test probably stops covering the stale-token path it is meant to cover. EasySharePreference in the student lib utils package already holds the preference name as PREF_NAME. Referencing that constant keeps the test in step with production. That beats copying the string again or adding a test-only constant. I still need to confirm that PREF_NAME is public and that it is the store the teacher token is read from. The key "TEACHER_TOKEN" stays a literal for now.

While I'm here, the string "网络出错了，请点击重试\n重试\n" appears in three places: the salary list assertion, the await on fragmentList[1] in MonthSalaryDetailActivity, and the assertion on fragmentList[0]. I'll pull it into a local error variable so all three checks compare against one value. The test's behaviour should not change. It still asserts the toast, the list fragment's text, and both detail fragments. A similar small readability cleanup is happening in UserScreensTest alongside this one.